The generic request builder in our image-loading cache code is hard to read and maintain. It extends a parent with an unclear name, and it overrides methods like h0, u0, v0, L, R and c0 whose purpose nobody can tell at a glance. It should be written against Glide's regular public request-builder API, with each override under the name a Glide user would expect, such as load, error, placeholder and diskCacheStrategy. Chained calls must still return our builder type and keep the same behaviour. This matters because our call sites are moving to the standard Glide calls too.

Right now GlideRequestBuilder extends j_2 and takes a com.bumptech.glide.c_2 and a k in its constructor. Every method is a one-line override that calls the parent method of the same short name and casts the result back to GlideRequestBuilder, so chains keep the subclass type. The class holds no state of its own. The trouble is that the names tell a reader nothing. To know that h is the error drawable, S the placeholder, R the override size, and v0, w0 and x0 the Uri, Object and String loads, you have to cross-reference the parent. The parameter types are just as unclear: h_2, e_2, j3.c_2, l3.j_2, f_2.

The fix is to make the class extend RequestBuilder and give its constructor Glide and RequestManager. Each override then gets its real name: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, listener, the three load overloads, the optionalCenterCrop family, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, both transform variants and useAnimationPool. Parameters become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. I keep the subclass and its cast-and-return pattern. I don't drop it and hand callers a plain RequestBuilder, because its whole job is to keep the chain typed as our builder. It also stays parallel to GlideRequestOptions, which gets the same treatment against RequestOptions. Keeping the short names and adding aliases is not an option. Against the new parent those names would override nothing, and the @Override annotations would refuse to compile.

A few pairs need care. addListener and listener take the same RequestListener type but mean different things, one adding and one replacing, so each must forward only to its own parent method. The comment stays for that reason. The three former v0/w0/x0 methods all become load. Uri and String are each more specific than Object, so ordinary calls resolve the same way. A bare null literal, though, would probably be ambiguous between Uri and String now, so any caller doing that needs a look. The single-argument transform(Transformation<Bitmap>) and the varargs transform(Transformation...) also share a name. A one-argument call resolves to the non-varargs method first, which keeps the old c0 routing. The varargs override still returns a raw GlideRequestBuilder, and callers using it still need their own cast.

The casts stay unchecked. They hold only while RequestBuilder's implementations return this instance rather than a fresh parent-class object. That assumption is unchanged, but it is worth remembering if the Glide version moves.

Beyond this file, GlideRequestOptions gets the matching renames. Call sites such as PlayerListFragment move to Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...). Whatever code creates GlideRequestBuilder, probably a generated request manager, and any other call sites still using the short names, needs a look. They will stop compiling once the parent changes.

A test should first confirm that the whole class compiles with every @Override intact, since that proves each name and signature matches RequestBuilder. Then it should check that a chain like load(String).placeholder(int).error(int).override(w, h) is still typed and is at runtime a GlideRequestBuilder. listener should replace earlier listeners while addListener appends. load(Uri), load(String) and load(Object) should each set the expected model. A single Transformation<Bitmap> should reach the single-argument transform.